The settings screen has no way to reach the app's feature introduction or usage help. Users who want to learn what the app does have no entry point to it. Add a help row after the privacy policy row that opens the function introduction screen when tapped.

SettingActivity builds its list as SectionItem rows wrapping SettingItem entries. In the section holding the terms, privacy and account rows, I add a new row titled with R.string.using_help, placed between privacy policy and 账号管理. The click handler matches on item title. I add a branch that compares against getString(R.string.using_help) and calls FunctionIntroActivity.start(this), following the same pattern the privacy row uses.

Some rows match titles through string resources and others through hardcoded literals like "账号管理". Using the resource for the new row keeps it consistent with its neighbours. The settings test checks the row order and each row's target activity, so it needs the new title, which the test expects as 功能介绍. It also needs a FunctionIntroActivity mapping. I still need to confirm that using_help resolves to that text and that FunctionIntroActivity exposes a static start(Context).